The symbol style defaults and a few call sites hard-code shape and adjustment values as bare integers (1, 0). That hides what they mean and lets them drift from the named constants. The defaults and comparisons should read as the named symbolic values, with behaviour unchanged.

In JCSymbolStyle, both the `shape` field and the `shapeIndex` field start at the literal 1. The constructor comment says a DOT shape hits setShape's early return because the field is "already 1", so 1 is plainly meant to be DOT. I'm writing `DOT` for both initialisers and fixing the comment to say the field is already DOT. Using the constant instead of the number keeps the early-return reasoning true even if the numbering of shapes changes. Behaviour only stays the same if DOT really equals 1, so I need to check that before relying on it.

The same cleanup applies elsewhere. PolarChartDraw.drawSymbols compares getShape() against 0 to skip drawing; that becomes JCSymbolStyle.NONE. TitleWrapper passes 1 as the fallback adjust value to toEnum; that becomes ChartText.CENTER, and its comment drops the literal. Each of these needs the same check that NONE is 0 and CENTER is 1. A test should confirm that a default symbol style reports DOT and that a DOT-constructed style stays DOT.